ChipView still depends on two icon provider classes from the provider package and on a child-view lookup helper in the view package. The project is retiring those duplicates. The shared app.webpage factories already cover the same lazily created icons, and the AndroidX view-binding library has a standard way to look up a child by ID. Please move ChipView onto those shared pieces so the old classes can be deleted. The chip must inflate, bind its icon, title and subtitle, and report a missing child exactly as it does now.

Right now the ChipView constructor creates removeIcon and infoIcon through CommonUtils.createFlowForStrategy with LazyThreadSafetyMode.NONE, passing new RemoveIconProvider(1) and new InfoIconProvider(1). It then inflates layout 2131558672 and resolves three children with ChildViews.findById: the AppCompatImageView 2131361852, the subtitle AppCompatTextView 2131362629 and the title AppCompatTextView 2131362685. Before each lookup it updates missingId, so the exception that follows names the first child that is absent. After that it builds the ChipViewBinding and sets the background. The only reason to touch this is the dependency on those one-off helpers. The behaviour itself is fine.

For the lookups I'm switching to ViewBindings.findChildViewById. I expect it does the same direct-child search by ID, and I won't keep a local wrapper. The icons are the riskier part. The plan is to use LoadingChipStateFactory(1) for removeIcon and IdleChipStateFactory(1) for infoIcon, keeping the same int argument and the same NONE lazy mode. These names don't make it obvious that they produce the same drawables the providers did, so before I commit I need to check that each factory invoked with 1 gives the remove icon and the info icon respectively. Swapping the pair would be easy to do and hard to notice.

Other call sites of RemoveIconProvider, InfoIconProvider and ChildViews.findById probably exist elsewhere, and they need a look before those classes can be deleted. A test should inflate ChipView and check that the binding holds the three views. It should also check that removeIcon and infoIcon resolve to the expected drawables, and that a layout missing the subtitle fails with ID 2131362629.